GameObject names things for what they are not. The field `colorIndex` actually holds the object's identifier: lookups match on it, triggers pass it, and it writes a per-object marker into the shared occupancy grid. The method `dim()` does not darken anything. It takes the object's marker back out of that grid. These misleading names make the movement, trigger and scene-scripting code hard to follow and easy to misuse. I want names that say what these members do, with no change in behaviour.

Right now `colorIndex` is set from the constructor's first argument. MapView's `findSpriteById` compares it to a sprite id, and it goes to `triggerSprite` in ActorRules and RandomMoveBehavior. ActorRules also checks it against 0 to spot the hero, which StoryScene builds with a first argument of 0. The only "colour" use is `pixels[index] += / -= (byte)(colorIndex + 7)`, which stamps an occupancy marker in the grid. `dim()` does the subtraction when the object is not hidden. StoryScene calls it just before it moves a sprite and then re-attaches it through `layer.attach`, or before it drops the sprite's sheet. So it really means "detach from the grid". I'll rename the field to `id` and the method to `detach()`.

This is a plain rename, so every reader has to move with it. That means BaseHandler's attach and move paths, StoryScene's hide and show toggle and its two `dim()` calls, MapView, ActorRules and RandomMoveBehavior. I'll also clear up a few nearby names that hide their meaning, such as StoryScene's `difficulty`, which is really the speed passed to the hero. The `+ 7` offset and the `hidden` guard stay exactly as they are. A test should check that attaching an object and then calling `detach()` leaves the grid cell unchanged, and that `findSpriteById` still finds an object by its constructor id.